LoginViewModel, and the other user-module callers, still reach the networking and launcher helpers through accessors such as UserApi.instance and BindPhoneActivity.launcher. Those helpers are now plain Kotlin objects and companions, so these call sites no longer build. The login flow needs to compile against the current API without any change in behaviour.

LoginViewModel still goes through the old accessors in several places. On status 40323 it routes to binding the phone with BindPhoneActivity.launcher.startWithOpenId and with startWithAccount. For the SSO login it uses UserApi.instance.login, then attaches the response headers to PassportInfo with setHeaders(). UserApi is now declared as an object that extends BaseNetUtil, so the members are called on UserApi directly. BindPhoneActivity's start methods probably sit on its companion now. PassportInfo probably exposes headers as a Kotlin property, so the setter becomes an assignment. I keep the same arguments at every call: openKey and openId, or account and password, plus the sso, gid, token and type for login. loginType is still recorded before the request.

This is only a rename. Nothing else changes: the null-data handling stays (headers are attached only when data() is non-null), and so does the status dispatch. Other callers across the module get the same treatment, such as CancelViewModel, UserInfoViewModel and the payment dialog. I still need to check that BindPhoneActivity really exposes those functions on its companion. A build is the main check here. A light test could confirm that a 40323 result still launches the bind-phone screen and that the headers end up on passportInfo.